The video date list classes do not compile. The grouping task assigns its field before calling super(), and it calls MediaQuery methods under names that MediaQuery apparently does not provide. The adapter needs to build again so the dated video and photo lists load.

Today GroupCursorTask's constructor sets owner before super(). Java rejects that, because super() must come first. The sibling VideoDateCursorTask has the same ordering problem, and I fix both. queryCursor chooses between four group queries depending on hasDateFilter and whether groupIndex is -1. It calls queryDateGroups and queryFilteredDateGroups, which probably do not match MediaQuery's real API. The query helpers seem to be named by what they filter on: NAS, NAS and mode, MAC, MAC and mode. So I map the unfiltered branches to queryGroupsByNas and queryGroupsByNasAndMode, and the filtered ones to queryGroupsByMac and queryGroupsByMacAndMode. I keep the existing argument order and the four-way branching.

One oddity needs a look. The field passed as the first key is called dateKey, yet the NAS queries seem to expect a NAS id there, so I should check what the caller actually stores in it. The adapter's RecordVideoData and RecordVideoDao accessors need the same alignment. A test should insert records for one NAS and camera and then assert that queryGroupsByNas returns a group whose day sits in column 1.